When there is no network, the online video player shows a "no network" toast through a class with an unclear name, `d_2`. Other screens use a different toast class for the same message. The player's toast should use the same toast-compat library as the rest of the app, so it is readable and consistent.

In `showWifiDialog`, when `NetworkUtils.isAvailable(mContext)` is false, the player calls `d_2.a(mContext, <no_net string>, 1).a()` and returns without starting playback. From the call shape, I read `d_2.a` as a make-text factory and the trailing `.a()` as show, but the name is unclear. `LiveFragment` and `ToastUtils` are also being moved to `me.drakeet.support.toast.ToastCompat`. This player should use that same class, so there is only one toast-compat library to depend on.

The fix is a one-for-one swap: `ToastCompat.makeText(mContext, ..., 1).show()`. I keep the duration argument of 1, the message, and the early return exactly as they are. I could wrap this call in `ToastUtils`, but that helper swallows exceptions and always uses duration 0. That would change behaviour, so I call `ToastCompat` directly. The build file probably needs the drakeet dependency declared, and any remaining references to the old toast classes still need a search. A test should check that, with no network, the toast appears and the dialog does not.